The screenshot helper always renders the activity at a fixed 480×800 pixels, whatever screen the activity is actually running on. Captures come out clipped or mis-laid-out on other configurations. Screenshots should match the activity's real display size so they reflect what users see.

Right now `screenshot` measures the decor view with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws into a bitmap of the same hard-coded size. On any configuration whose display isn't 480×800, the layout is forced into dimensions the app never runs at. The screenshot then shows a layout that doesn't exist on that device, and may be cropped or squeezed.

I'll read `widthPixels` and `heightPixels` from the activity's resources' display metrics. I'll use those for the measure specs, the `layout` bounds and `Bitmap.createBitmap`, so all three stay consistent. I could add width and height parameters instead, but that just moves the magic numbers to callers. The display metrics already describe the configuration the activity was created with, probably including any qualifier the test sets.

A test should check that the saved PNG's dimensions equal the display metrics rather than 480×800. The file naming under `target` stays the same.